In the sleep insights night view, tapping a usage bubble should open that group, or close it if it is already the open one. Today the peer decides this by reaching into the binder's group views and reading each view's expanded state. That ties the peer to the binder's internals and to a particular view class, so the toggle depends on view state rather than on what the peer itself asked to show. The peer should decide from its own record of which group it last expanded, with the same outcomes for the user.

Today every handler in NightViewPeer calls binder.bindData directly. Card collapse and sleep-bubble taps pass null, and a detail event passes its group. onUsageBubbleClicked is different. For a group whose packageNameToAppUsage does not have exactly one entry, it walks binder.groupViews, an IndexedMap, and casts each value to SleepInsightsUsageGroupView. If it finds the key equal to the tapped group with getViewState().expanded set, it binds null; otherwise it binds the group. A single-app group always binds null. So the toggle comes from view state owned by the binder and the view, not from the peer.

I want the peer to remember the group it last passed to the binder. Every handler will go through one private helper that stores the group and then calls bindData, so the stored value cannot drift from what the peer requested. The bubble handler then reads: collapse if the group has exactly one app or equals the remembered group, otherwise expand it. ObjectUtils.equal compares the field, which starts as null and is null again after any collapse, so the null case is covered. One risk remains. If anything other than this peer expands or collapses groups on the binder, the remembered value could go stale. I still need to check whether only this peer drives bindData. This approach also removes the import of SleepInsightsUsageGroupView, and this file no longer touches groupViews.

Tests should pin down the sequence behaviour. Tapping A binds A, and tapping A again binds null. Tapping A then B binds B. A single-app group always binds null. After a card collapse, a sleep-bubble tap or a detail event, the next bubble tap on the same group toggles correctly. Every handler still returns EventResult.IGNORED.